The view-binding class for the rope voice-gap dialog calls its helpers through single-letter names, Utils.f and Utils.c, and marks unbind() with an unclear annotation, @a.i_2. Other calls in the same file already use readable names such as Utils.findRequiredView. This makes the binding hard to read and inconsistent with the rest of the file. It also likely fails to match the binding library's helper API, so the file may not build cleanly. The class should use the library's named helpers and the standard annotation requiring overrides of unbind() to call super.

In the constructor of RopeVoiceGapDialogFragment_ViewBinding, each plain field lookup (idHeightWheel, titleTv) goes through Utils.f. For views that are both a field and a click target (cancelTv, sureTv), the view is fetched with Utils.findRequiredView and then cast through Utils.c. The arguments already line up with a lookup-and-cast helper: a source view, an id, a field description and a class. The mixed naming is the problem. The readable helper sits beside the opaque ones, and the @a.i_2 marker on unbind() does not say what it enforces.

I map Utils.f to findRequiredViewAsType and Utils.c to castView, keeping every argument as it is. I replace the annotation with androidx's CallSuper, which needs a new import. An unbind() override in a binding class is exactly what CallSuper is for. I considered swapping in plain findViewById calls with manual casts instead. That would drop the field-description messages the helpers use when a view is missing or has the wrong type, so I keep the helper route.

Sibling binding classes carry the same opaque calls and also need this treatment. RopeVoiceBgTypeDialogFragment_ViewBinding and RopeExerciseSettingActivity_ViewBinding also use Utils.e, and their DebouncingOnClickListener overrides are named b rather than doClick. In this file I still need to check the name of the listener overrides, since they must match the library's abstract method. Nothing about binding order, stored views or the double-unbind behaviour changes. A useful check is a build that compiles every _ViewBinding class, plus inflating this dialog to confirm all four fields bind and that cancel and sure still reach onViewClicked.